The mod's client screens (the maid status screen opened with the N key, the food list editor, the custom area editor) have no automated tests. The test game helper can drive the server side only. It cannot act as a connected player's client. We want tests that open these screens, click their buttons and read what they draw, so GUI regressions get caught.

Today TestGame builds a level, a player and maids, and it offers helpers such as text(key), which resolves a translation key, and data(maid). Nothing in it gives a test a client. GUI tests would therefore each have to build a Minecraft instance, find widgets and compute click points by themselves. I'm adding an instance method client() that returns Minecraft.connect(player), so the client is tied to this world's player. I'm also adding three static helpers. click(mc, widget) clicks the centre of an AbstractWidget through mc.click, so the press goes through the screen's mouse handling rather than calling onPress directly. widget(mc, key) finds the first child of the open screen whose message equals text(key). texts(mc) returns the strings drawn by renderScreen(0, 0).

widget casts each child to AbstractWidget until one matches, so it assumes every child up to the matching one is one. It throws when no label matches, which makes a missing or mislabelled button fail the test loudly. Tests also look up by the new label after a toggle, for example freeze and then unfreeze, so the tests need to pin down that the label really updates. The food-list and area tests click raw coordinates where widgets have no label. The new test classes use these helpers statically.